When saving a moe edit fails with an error, the screen stays open and nothing tells the user what went wrong. They keep waiting or retry blindly. An error should show its message to the user. A plain false result should still stay silent. The same applies across the other editing and create screens.

In ModifyMoeActivity, updatePoints is called with a Subscriber<Boolean>. onError has an empty body, so an error is swallowed. The comment above the call says a false answer or an error leaves the screen open and shows nothing. The screen only closes with RESULT_OK on a true answer. The false-answer path is a deliberate no-message case and should stay that way. Only the error path needs surfacing.

The smallest fix is to have onError call T.show(e.getMessage()), the toast helper already used in the codebase. The comment needs updating to say an error now shows its message. The screen still must not close on an error.

The other activities whose onError shows nothing to the user get the same one-line fix. In RegisterActivity the toast goes after dismissLoading.

One edge case: getMessage() can be null, and what T.show does with null probably still needs a look. A test should check three things. An error shows the message and keeps the screen open. A false answer shows nothing. A true answer closes the screen with RESULT_OK.